The test for an area's place list checks that picking a sport in the filter bar narrows the places. It does not check what happens when a user taps one of those places. That tap should open the place's own page, titled with the place's name. Without a test, a broken hand-off between the list and the place page could go unnoticed.

Right now DestinationListActivityTest builds the places screen and picks a sport. It asserts that the stub server received a call with motion_tag "4" and area_pid "12", and that sportsTypeTv reads "骑行". It stops there. Nothing covers the next step, which is opening a place from its row, so I extend the same test instead of writing a new one. The filtered list is already set up at that point. I also update the class comment to cover the row behaviour.

First I stub C.LOCATION_DETAIL_DETAILINFO with a poi_name, a light list and an images list. The page probably reads those sections as it loads, so a bare info object might not be enough. Then I click the first child of the list and take the next started intent from the places activity. I build LocationDetailInfoActivity from that intent. The title only fills in after the detail request returns, so I wait with StubServerRule.idleUntil until titleTv reads "玉龙雪山", then assert it. Starting from the real intent, rather than a hand-built one, checks that the row passes along whatever the page needs to fetch its detail.